The sequence-execution code is full of misspelled identifiers. There are names like batchExcutor, billId2TanentInfo and tanentInfo in GenSequenceExecutor, and similar slips sit in neighbouring classes: errMesage, erroMessage, faillockIds, longNubmer, mianBillEntryId, exculudeIds, sequens. They make the code harder to read and search. A search for "tenant" or "executor" misses exactly the spots that handle remote tenant routing. The wanted outcome is correctly spelled private fields, locals and parameters throughout, with no change in behaviour, so that anyone maintaining the bill-grouping and remote-execution logic can find and follow it.

Today GenSequenceExecutor holds a private RandomSequenceBatchExecutor in a field named batchExcutor. It also keeps a private map named billId2TanentInfo that records, for every bill whose entity key contains '#', the full "entity#tenant#account" key. In execute, a local array tanentInfo holds the split key. Later, when remaining bills and polled sequence bills are regrouped into execBillInfos, the map is consulted so a remote bill keeps its composite key and still runs remotely. All of that logic is fine. The problem is purely the spelling, which hides "tenant" and "executor" from anyone grepping for them.

I want to rename rather than restructure. The fields are private and the locals are scoped to the method, so renaming batchExcutor to batchExecutor, billId2TanentInfo to billId2TenantInfo and tanentInfo to tenantInfo touches no public surface. I am deliberately not changing the split logic, the length > 1 check here, or the fact that the instance map is only added to and never cleared. Those are behavioural questions outside a spelling cleanup, and mixing them in would make the review harder. I also leave the Chinese comments alone.

The same sweep makes sense in sibling classes, because the same typos recur there. RandomSequenceBatchExecutor has its own tanentInfo array, which it checks for exactly three parts before calling the remote executeOp. AbstractSequenceExecutor has the errMesage parameter of handleErrorInfo and the erroMessage local. There are also erroCode in AbstractBizOperSplitter, faillockIds and erroInfo in BizLocker, longNubmer in GroupRelationLoader, mianBillEntryId in both coupled-settlement models, and exculudeIds and sequens in BillBatchFlowExecutor. All of these are parameters or locals, so renaming them is local. A parameter name like erroCode does not affect subclasses that call addFailIdAndReason. I leave method names such as ModelLang.billExecuteOperErro untouched because they are called by name elsewhere, and renaming them would widen the change beyond identifiers private to a scope.

The edge cases to watch are shadowing and partial renames. Inside each loop in execute, the renamed map must still be read by both the containsKey and get calls. Every use of batchExecutor must switch together, or the file will not compile. Renaming a local must not collide with an existing name in the same scope. For example, tenantInfo in RandomSequenceBatchExecutor has to be the only variable of that name in its loop. The compiler will catch most misses, but I still need a project-wide search for leftover occurrences of the old spellings, including any reflective or string-based references, which should probably not exist for private names.

Since behaviour is meant to be identical, tests should pin that down. With no genSequences, execute should delegate straight to the batch executor. With a bill under an "entity#tenant#account" key, that bill should be regrouped under the same composite key in both the remaining-bills pass and the polling pass, so it still reaches the remote executeOp. A failure in a sequence should still exclude the whole sequence from later groups in BillBatchFlowExecutor.